The operator SDKs, for example the CM TokenListener, hand their responses back as org.json.JSONObject, the JSON type Android ships with. The verify SDK's auth and parse code, including OperatorAuth's parse methods, only accept the lib.json types, so those responses cannot be passed straight to the parsers. Every JSON-handling class in the SDK should work on org.json instead, so that operator callbacks feed results to the parsers directly and the SDK drops its separate JSON library. Parsing and report output should behave as they do today.

OperatorAuth holds one operator's outcome and fills it from response objects. parseCmccResult, parseCmccToken, parseCuccResult, parseCuccVerify, parseCuccLoginToken, parseCtccVerify and parseCtccToken all take a lib.json JsonObject and read it with optInt (getInt in the two CT parsers), optString and optJsonObject. toJsonObject builds a lib.json object for VerifyReport and writes traceId only for CM when resultCode is not 103000. The callbacks I need to wire up, such as a CM TokenListener's onGetTokenComplete, receive org.json.JSONObject. That type does not match any of these parameters.

I could convert at each callback by calling toString and parsing the text again into lib.json. That doubles the parsing work on every response and leaves the SDK with two JSON libraries in one flow. The cleaner fix is to move the whole JSON layer to org.json at once. That covers this class, AuthConfigs, VerifyReport, VerifySession, ConfigManager and ServerResponse, so an object can travel from an operator callback through the parser and into the report without conversion. The APIs are close. JsonObject becomes JSONObject, JsonArray becomes JSONArray, optJsonObject becomes optJSONObject, getJsonArray becomes getJSONArray, and JsonException becomes JSONException.

The one change in behaviour is in the CT parsers. parseCtccVerify and parseCtccToken read "result" with getInt, not with an optInt default of -1 as the CM and CU parsers do. With org.json, getInt throws the checked JSONException when the key is missing or not a number. I will declare throws JSONException on both methods rather than catch it inside and invent a result code. That keeps the current intent that a CT response without "result" fails loudly, instead of being recorded as -1. Because the exception is checked, every caller of these two methods needs a look so it handles the exception or passes it on. Those callers probably sit in the CT helper code.

The other parsers keep their logic. optJSONObject returns null for a missing or non-object "resultData", "data" or "responseData", so the existing null checks still apply. A CU response without resultData still keeps any earlier accessCode and traceId, and the return check still tests that older accessCode. The success checks are unchanged: 103000 for CM, and for CU and CT resultCode 0 plus a non-empty accessCode, with CT also requiring operator "CT". In toJsonObject the catch moves to JSONException and still returns whatever was put before the failure. I should still check that optString on the org.json type gives the same result for missing or explicit-null fields that the parsers now expect. An empty string versus a literal "null" would matter to the TextUtils.isEmpty checks.

Beyond the files already listed, anything else that imports lib.json has to move as well. The shared report path must stay on one type. VerifyReport puts each result's toJsonObject into a JSONArray, and VerifySession passes the report object to JCoreInterface.fillBaseReport. So I should confirm that fillBaseReport takes and returns org.json, or that call will not compile.

Tests should build org.json objects the way the operator SDKs deliver them and pin down these cases:
- CM success with resultCode 103000.
- A CM failure, where toJsonObject includes traceId.
- A CU response with and without resultData.
- A CU login token read from "access_token".
- A CT response without "result", which must throw JSONException.
- A CT success, which must report operator "CT".

A VerifyReport test should check that token_response lists the slots in the order primary, secondary, tertiary, and that message is left out when it is empty.